Several Swing screens switch off column auto-resize on their tables by passing the bare literal 0 to setAutoResizeMode, with comments explaining what 0 means. The intent should be readable from the call itself, without a comment decoding a magic number, and behaviour must stay the same.

In estadoResultadosAdministrador, jbInit calls jTable1.setAutoResizeMode(0), and a comment explains that 0 turns column auto-resize off so the widths set in LoadTable stay as given. The call works, but only because 0 happens to be the value of JTable.AUTO_RESIZE_OFF, and a reader has to trust the comment to know that. The same literal appears in other frames and dialogs such as CatalogoBancosCuentas, AsignarOpciones, NotaCargoNuevo and the Partidas screens, so I'm replacing it everywhere with the named constant.

Since the constant equals 0, the behaviour does not change: the LoadTable widths are still kept and horizontal scrolling stays off. The comment no longer needs to decode the number, so I'm shortening it to the part about the widths. JTable is already used as a type here, so it is probably imported already, but I should confirm that each touched file compiles. No new test is needed. A quick check that the columns still open at their configured widths is enough.